The view-binding class for AutoPlayInfoContainer calls helpers by names that do not match the ButterKnife internals the rest of the project uses. It calls Utils.d, Utils.a and a DebouncingClickListener. Sibling bindings, such as the UGC detail control fragment's, already use DebouncingOnClickListener. As written, the class probably does not compile against the ButterKnife artifact on the classpath, and it is hard to read. The binding should use the standard ButterKnife helper names. It should keep the same fields, view IDs, error strings and click behaviour, so the container inflates and its reload button still works.

Right now the binding constructor assigns errorContainer, playIcon, cellularAlert, opVideoView, animationContainer, container and shareBackground through Utils.d. For the reload button it does a Utils.findRequiredView lookup followed by Utils.a to cast the result to ImageView. It then attaches an anonymous DebouncingClickListener whose doClick logs the click and calls target.reset(). The names d and a are unclear. The surrounding code already uses Utils.findRequiredView by its full name, and another binding in the project already extends DebouncingOnClickListener. That tells me the library exposes descriptive names, and these short ones probably do not resolve.

The signatures show what each call is. Utils.d takes source, an id, a description and a class, which matches findRequiredViewAsType. Utils.a takes an already-found view, an id, a description and a class, which matches castView. The listener's doClick(View) override matches DebouncingOnClickListener. I will map each call one to one: d becomes findRequiredViewAsType, a becomes castView, and the import and anonymous class switch to DebouncingOnClickListener. Every argument stays the same, including R.id values, the "field '…'" messages and target classes such as MediaErrorContainer and EyepetizerSimpleDraweeView. The doClick body and the reloadVideoView assignment that unbind relies on also stay the same. I am not adding my own wrapper or alias for the short names. That would hide the mismatch and leave this binding different from its siblings.

Behaviour should not change. findRequiredViewAsType still throws with the same description if a view is missing or has the wrong type. castView keeps the reload button typed as ImageView. The debounced listener still drops rapid repeat taps, and I should confirm its doClick contract is unchanged. The same mismatch appears in other bindings, including InfoContainer, UgcDetailControlFragment and VideoDetailFragment. It needs the same rename there, including a doc comment that names the listener class. I also need to search the project for any remaining Utils.d, Utils.a or DebouncingClickListener references.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the AutoPlayInfoContainer layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking reload_video_flow calls reset() once even when tapped twice in quick succession. After unbind, the reload view should have no click listener left.